The group list plugins (the tree-based group list and the group-standard list) each carry their own copy of the logic that records the list's business organization in the page cache. That organization is the use org when the list is opened as a lookup, and the current org otherwise. The two copies can drift apart. Both lists should share one implementation so they keep behaving the same way.

Right now GroupTempListPlugin.initTree and GroupStandardTempListPlugin.beforeBindData both do the same thing. If PGCACHE_CREATEORG is already set in the page cache, they leave it alone. Otherwise they cast the form show parameter to ListShowParameter. They take getUseOrgId() when isLookUp() is true and that id is nonzero, and otherwise RequestContext.get().getOrgId(). They store the result only when it is not 0. The early return in one plugin and the nested if in the other come to the same thing. GroupStandardUtils already holds helpers about create orgs, so I'm adding a static method there that takes the view, the page cache and the cache key, and I'm having both plugins call it.

Passing the view and the page cache in as arguments keeps the utility free of any plugin base class, because the two plugins extend different bases (AbstractTreeListPlugin and AbstractListPlugin). The edge cases stay as they are. An existing cache value is never overwritten, a lookup with use org 0 falls back to the context org, and an org of 0 is not cached. The utility now needs the RequestContext, IFormView and IPageCache imports, and RequestContext drops out of the plugins. A test should pin down all three cases: a lookup with a use org, a non-lookup list using the context org, and a value already in the cache being kept.